The javax.inject overloads of the Dagger factories and members injectors convert their providers through a camera library helper with an unclear name. I want them to use Dagger's own conversion instead, so the DI code no longer depends on unrelated camera internals.

Today the javax.inject overload of QitafPointsBottomSheet_MembersInjector.create wraps each provider with b_2.d, imported from androidx.camera.camera2.internal.compat, before passing it to the constructor. That constructor takes dagger.internal.Provider values. The helper's name says nothing about what it does, and it ties dependency injection code to an internal package of an unrelated library. Dagger's own Providers.asDaggerProvider does exactly this adaptation. Using it makes the intent readable and removes the stray import.

The same pattern appears in many generated-style classes, including ProfileActivity, VideoFragment, OffersFragment, TamayozBottomSheet and AmplitudeInitializer_Factory. I'll swap every call and fix the Javadoc that names b_2.d. Some files use the fully qualified name, and I'll match each file's style. After that, nothing should import b_2, which still needs checking across the project. A test should confirm that create with javax providers still injects the same navigator and user settings instances.